The account screen's toolbar avatar should open the current profile for editing, and a promo code screen needs a way to be reached from outside the options tab. Right now neither has a navigation target of its own, so callers cannot open them directly.

AccountDirections already gives one navigation entry per account destination. toEditProfile takes a nullable ProfileItem and builds ActionAccountToEditProfile, while support, FAQ and the rest wrap ViewIds constants in ActionOnlyNavDirections. Nothing is named for the toolbar avatar or for the promo code screen. I add a profile entry that takes a non-null ProfileItem, because the avatar always belongs to the current profile. It builds the same ActionAccountToEditProfile, so editing opens the same screen by the same action. I don't send the avatar through toEditProfile directly: the nullable argument there reads as "maybe a new profile", and that is not what the avatar means.

For the promo code entry I reuse the action that the options tab's promo code entry probably already uses, so both reach one destination. That id is ViewIds.toNotifications, whose name doesn't obviously point to promo codes. I still need to check in main_graph.xml that it really resolves to the promo code screen. A test should pin the action id and arguments each new method returns.